Downloading the spoken mp3 and its lyrics only works reliably once. If either download fails, nothing resets, so the user cannot start it again and the download dialog stays open. After one successful round, later attempts behave oddly too: the dialog may never close, and the mp3 download may not restart. Failures should close the dialog, and every download, whether after a success or a failure, should be able to start fresh.

Today the presenter guards each download with a flag. isTipMp3Downloading and isTipLrcDownloading are set when a task starts and cleared only in onCompleted. onError is empty. So a failed download leaves its flag set for good, and downloadSpeakMp3 and the lyric path silently refuse every later call. The dialog also never hides. The counter downloadFinish is incremented per completed task and the dialog hides when it equals 2, but it is never reset. On a second round it climbs past 2 and the hide never happens again. The mp3 task reference, tipMp3DownloadTask, is also kept after completion. The lyric task is rebuilt on every call, but the mp3 one is reused, and since DownloadFileTask is probably a one-shot async task, reusing it would fail.

My fix is to restore the idle state at each end point rather than add guard logic at the start. In onCompleted I null tipMp3DownloadTask next to clearing its flag, and reset downloadFinish to 0 once both parts finish. In onError I branch on taskId. For the lrc id I clear the lyric flag. For the mp3 id I clear the mp3 flag and drop the task. In both cases I reset downloadFinish and hide the dialog. The two comments describing the flag and the mp3 task lifecycle need updating to match.

One edge case is an error on one task while the other is still running. The dialog closes and the counter resets, so the survivor's later completion only counts to 1 and does not hide anything again. That seems acceptable. Tests should pin three things. A retry must work after each kind of error. A second full round must hide the dialog again. The mp3 download must actually restart after a prior success.